After MainActivity is recreated (for example after a configuration change), switching tabs through the bottom navigation should still work. Today the restored state path can leave tab switching broken, so users cannot reach the other tabs without restarting the app.

When a bundle is present, onCreate reads the saved tab, then looks up each tab's fragment by its tag in tabTags and adds any it finds to tabFragments. Only after that does it call selectTab(savedTab) and set bottomNavigation's selected item. The fragment manager does bring those fragments back, but their views are created only after onCreate returns. So when selectTab runs, the lists already hold fragments without views. Selecting a tab probably resumes the fragments in its list, and doing that on a fragment with no view yet is what likely breaks the later switching.

The fix is to keep the lookup loop but move it after selectTab and setSelectedItemId, with a comment saying why the order matters. The lists still end up holding the restored fragments, and nothing during onCreate touches them. I prefer this to guarding selectTab against missing views, which would mean changing how it works on every call, not just on restore. A test should build MainActivity, recreate it, select the settings item and idle the main looper. It then checks that selectedTab is 3, that tabFragments[3] starts with the fragment tagged "settings", and that the settings container is visible.